The application class carries about twenty methods that just forward to another accessor under a different name. Examples are getDataStore, getChatModel, getAdsManager, getAccountModel, getVersionName2, refreshServiceState and getContactsManager. Several names are misleading. getPresenceModel and getMessageBus both return the main native model, and getConversationModel returns the groups channel's link. Screens pick whichever name they like, so one object is reached under many names and readers guess wrong about what they get. Each object should be reachable under one name, and every caller should use it, with no change in behaviour.

Today the application class exposes a canonical accessor for each shared object: getMainModel, getMainNativeModel, getBbidModel, getBbidNativeModel, getAdsModel, getSettings, getDefaultPreferences, getVersionName, getContactsSyncManager, refreshKeepAlive, setPykUploadAllowed and isInternalVersion. Around these sits a layer of one-line forwarders that return exactly the same thing under another name. getModel, getDataStore, getBbmModel, getChatModel and getAvatarManager all return getMainModel(). getServiceEvents, getCoreModel, getMessageBroker, getMessageBus and getPresenceModel all return getMainNativeModel(). None of them adds logic, so removing them cannot change behaviour as long as every caller is mapped to the right target.

The problem is naming, not function. Some aliases suggest an object that does not exist. getAvatarManager and getPresenceModel hand back the main model and its native link, not an avatar or presence store. getGroupsModel is really the bbid model. getConversationModel returns the bbid native model, the groups channel, not anything about one-to-one conversations. getAccountState returns the settings, which is easy to confuse with the AccountState interface that the native service layer implements. getVersionName2 is identical to getVersionName, and the "2" suggests a difference that is not there. Each of these invites a reader to assume a separate object.

I could keep the aliases and only mark them deprecated, or keep a chosen few of the nicer names. Keeping them leaves the ambiguity in place, and new code would go on using them. Renaming the canonical accessors to the friendlier alias names would make the change wider and would carry the same misleading meanings into the real methods. So I delete the forwarders outright and point callers at the existing canonical names. In the native service layer that means getMainModel().isPinless(), getVersionName(), and getSettings() for the config-reset flag. In the chat-list ads code, getAdsModel() and getMainModel().getChatCount(). ConversationActivity moves to getMainModel() for chat settings.

The mapping needs care where an alias does not point at the main model. getConversationModel must become getBbidNativeModel(), not getMainNativeModel(), or group screens would listen on the wrong channel. getGroupsModel becomes getBbidModel(). Four of the removed methods are instance methods, among them getAccountState and getContactsManager. Callers holding the application instance move to the static getSettings() and to getContactsSyncManager() respectively. setIcebergUploadAllowed becomes setPykUploadAllowed, isInternalBuild becomes isInternalVersion, and getAppPreferences becomes getDefaultPreferences.

Every call site across the project has to be updated together, or the build breaks. The compiler finds the leftovers for me, which makes this a safe mechanical sweep. I still check each replacement against the alias's body rather than its name, because a replacement picked by name could compile and still point at the wrong model.

For tests, the key thing to pin down is that callers get the same objects as before. The group screens must still bind to the bbid native model, and the pinless check must still read the main model. Ads positioning must still consult the ads model's cool-off state and chat frequency. Startup must still pass the same version string to the core. A build with no remaining references to the old names, plus the existing screen and service-layer tests passing unchanged, is the main check. A focused test that the groups listeners attach to getBbidNativeModel() would also guard the one mapping that is easy to get wrong.